When an item load controller is attached, its work is launched on the shared background app scope. The flow's value is therefore not ready when onAttach returns, and the load can stall if that pool is busy. The controller's tasks should run in order on the main thread, so the value is set on attach.

LauncherCoroutine's taskScope defaults to AppScopes.scope. Every node that launches its own work, ItemLoadController probably among them, sends that work to the background pool. Attaching the controller only queues the tasks, so c.flow.value is set later, on another thread. The ordering between those tasks depends on the pool. I am making the default a scope that resolves to MainDispatcherHolder.dispatcher.immediateDispatcher. Work then runs right away when the caller is already on the main thread. I am not overriding taskScope in each subclass, because a default fixes every node and its delegates at once. Subclasses that assign their own taskScope probably still need a look.

The test should show the work does not touch the pool. While holding a lock, it fills AppScopes.scope with tasks that block on that same lock, at least two or one per processor. It then calls onAttach and checks that the flow's PackedValue already holds source.primary. If any task still went to the pool, it could not run before the check and the assertion would fail.